Every request from this client goes to the host built into its endpoint, so nothing can be pointed at a local or test server without editing code. I want the quadetia.http and quadetia.https system properties, given as host:port, to redirect plain and HTTPS requests respectively. When a property is unset, requests should be unchanged.

Right now the POST URL is put together from the scheme, getEndpoint(), the method name and "&android". The scheme is https when useHttps is set or the sessionId is not empty, and http otherwise. The host comes only from the endpoint. My plan is to rewrite the host on the finished URL string. A replaceFirst on the run of non-slash characters after the first "//" does this, and the replacement is System.getProperty for quadetia.https or quadetia.http, picked by the same secure flag. The fallback value is "$0", which writes the matched host back, so nothing changes when the property is unset. I prefer this to changing getEndpoint(), because getEndpoint() is probably used in other places and because this keeps the choice tied to the actual scheme.

One edge case needs care. The property value is used as a regex replacement string, so a "$" or backslash in it would be treated specially. A plain host:port does not contain either. The rewrite also assumes the endpoint has a slash after the host, which I think is probably true but still need to check. The Cowbell client, GutsTracker's posts, art endpoints and AlbumArt URLs need the same rewrite. Tests should cover three cases. With no property set, the URL stays the same. Setting only quadetia.http leaves HTTPS calls alone. A request with a session id uses the https property.